In the recap list, picking a variant in a furniture row's spinner is supposed to open that furniture's datasheet. Today the spinner's callback passes straight through to the datasheet opener, so the datasheet is opened without the configuration that belongs to the furniture in that row. The datasheet opened from a variant choice should reflect the furniture's own datasheet configuration. While in this code, the adapter's image-loading helper should also be called by a clearer name.

When a furniture row binds, it hands VariantSpinner.bindVariantSpinner the method reference datasheetOpener::openDatasheet as its callback. The spinner, not the adapter, decides what argument reaches openDatasheet, so nothing ties the opened datasheet to the configuration of the furniture being bound. I want the adapter to own that choice. I will pass a no-argument lambda that captures viewFurn and calls datasheetOpener.openDatasheet(viewFurn.configurationForDatasheet()). The callback type VariantSpinner expects then has to change, as does every other caller, and openDatasheet probably needs to take that configuration type. I still need to check those. I considered keeping the method reference and having the spinner pick the configuration. That would push furniture knowledge into the spinner, and the adapter already has viewFurn at hand. The comment above the call moves from naming the callback to saying what a chosen variant does.

A lambda built during binding captures the viewFurn for that bind. A recycled row gets a fresh callback on its next bind, so it should not open an older item's datasheet. The image helper rename from glide to getRequestManager touches both the furniture and part bindings, which needs the base class updated too. A test should choose a variant on a bound row, then on a rebound row, and assert each time that openDatasheet receives that row's configurationForDatasheet().